Several model classes expose properties with capitalised names such as IsRead, Counts and PayID, which clash with Kotlin naming conventions. The goal is camelCase property names across these models, so code reads idiomatically. The JSON wire format, meaning the capitalised keys that are read and written, must not change.

Today NotifyMessageJsonAdapter reads the "IsRead" key into a local readFlag. When that value is non-null it assigns it to result.IsRead, and in toJson it writes value_.IsRead under the "IsRead" name. The model property is being renamed to isRead, so both the read path and the write path have to refer to the new name or the file stops compiling. The explicit JSON key string "IsRead" stays as it is, so the serialized form is unchanged. msgID and msgType already use lower-case names here and need no change.

I am only changing property accesses and constructor argument names, never the key strings passed to writer.name or to Util.missingProperty. The same pattern applies in the sibling adapters, such as the constructor named arguments in DefaultPayInfo and TransactionTypeItem. RtnCode and RtnMsg on BaseResponse keep their current names for now. A round-trip test should pin this down: a NotifyMessage with IsRead set should serialize to the "IsRead" key and parse back to the same value, and a body that lacks "IsRead" should leave the default untouched.